ChatToScheduleArgs has two problems. Calling getConferenceStateId() on a freshly constructed instance throws a NullPointerException, because nothing ever sets that value. Also, two instances built from separate but identical number arrays compare as unequal, even though their hash codes match. A new instance should return a usable default conference state id, and equality should compare the contents of the numbers.

Today the constructor seeds "scheduleId" with 0 and "pin" with an empty string, but never "conferenceStateId". So getConferenceStateId() casts a null to Integer and unboxing it throws. The simplest fix is to seed it with 0 alongside the other defaults. That keeps a() always writing it, as the existing comment promises for the other keys. I also need to update the constructor comment and the getter's javadoc. The getter can still throw if a caller removes the key from the map, and the javadoc should say so.

In equals, the numbers branch compares the two arrays with equals on String[], which is reference identity. hashCode uses Arrays.hashCode, so instances that equals calls unequal can still have matching hashes. Arrays.equals handles both-null and one-null cases itself, so the whole null-check ladder collapses into one call after the containsKey comparison.

Tests should check two things. First, a new instance returns 0 from getConferenceStateId(). Second, two instances built from distinct arrays with the same contents are equal and have equal hash codes, while different contents make them unequal.